The tab listener callbacks in EntryViewHost, a SherlockFragmentActivity, spell out the full ActionBarSherlock package for the ActionBar.Tab parameter. That makes the signatures noisy and out of step with the rest of the code. They should use the plain imported ActionBar.Tab type and keep the same behaviour.

EntryViewHost overrides onTabReselected, onTabSelected and onTabUnselected, and each one names its tab parameter as com.actionbarsherlock.app.ActionBar.Tab. Nothing is broken. The fully qualified name is just clutter, and I want the three signatures to read ActionBar.Tab like ordinary code.

For that to compile as the same type, ActionBar has to resolve to com.actionbarsherlock.app.ActionBar, so I need to check the import section. If the file imports android.app.ActionBar instead, the overrides would stop matching the Sherlock TabListener and the @Override annotations would fail. I will add or adjust the import so it points at the Sherlock class. FragmentTransaction in these signatures also has to stay whatever type the Sherlock listener expects, probably the support-library one, so I'll confirm that import too. The method bodies stay as they are. The check is simply that the file builds and tab switching still swaps the fragments.